Activities such as MainExhibitorsTabActivity get their content layout from LayoutIds2, while some other resource ids come from a different holder. All activities should take their layout ids from the single LayoutIds holder. That keeps layout lookups consistent and leaves one place to maintain them.

Right now MainExhibitorsTabActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activity_main_exhibitors_tab) before super.onCreate. Many other activities also get their layout from LayoutIds2: MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, MainSpeakerTabActivity, LeadsMainActivity, SpeakerDetailActivity, MainSponsorTabActivity, SurveyActivity, WebActivity, MainAttendeeTabActivity, MeetingDetailActivity and LinkedinActivity. I'm switching all of them to LayoutIds together, so no mix of the two holders is left behind. Only the class reference changes. Each field name and the position of every setContentView call stay as they are, and ViewIds2 is left alone on purpose.

I need to check that LayoutIds declares every field these activities use, including the unclear short names l and q. They should also resolve to the same layouts they did through LayoutIds2. After that, I'll search for any remaining LayoutIds2 references before deciding whether that class can go. The build catches a missing field at compile time. A smoke test that launches each affected activity would also catch a field that now resolves to the wrong layout.